When the server returns code 1001 or 402 with no message, the app crashes in the presenters' error handlers instead of showing the session-expired toast and sending the user back to login. This is the moment the user most needs a graceful logout. A missing message should be treated like a token problem, so the user sees the token_error text. This should apply everywhere these codes are handled.

For codes 1001 and 402, each error handler calls getMessage().contains("token") directly. If the message is non-null and contains "token", it toasts the localized token_error string. Otherwise it toasts the server's own message. When the server sends a 1001 or 402 without a message, getMessage() returns null and contains() throws a NullPointerException. The crash happens before the dismiss and logout handling that follows in these handlers. In this class the check appears three times, in handleLoginError, handleRequestError and showRequestError. The same pattern is repeated across the other presenters: LoginPresenter, SnBindPresenter, StudentBindPresenter, UserPresenter, LeavePresenter2, ClassroomPresenter, and probably more. All of them need the same guard.

I short-circuit on null and fall into the token_error branch. The other option is the else branch, which would toast a null message and show the user nothing useful. A shared helper would remove the duplication, but I keep each edit minimal and identical so behaviour matches everywhere. Comments elsewhere that say the message must be non-null need updating. The matching stays case-sensitive. A test should cover three cases: a 1001 or 402 with a null message shows token_error without throwing, a message containing "token" still shows token_error, and any other message is shown verbatim.